The code is cluttered with casts the compiler no longer needs. One example is the casts on findViewById results, which is generic and infers the target type. Lint flags these as redundant, and they add noise. The cleanup should leave behavior unchanged in this dialog and in the other screens, adapters and player dialogs that have the same pattern.

In FileNameDialog the constructor casts four findViewById results to a concrete type: errorText to TextView, fileNameInput to EditText, and the save and cancel buttons to Button. findViewById is a generic method whose return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the cast leaves the inferred type the same, and so the behavior is the same. The cast is then simply checked implicitly at the assignment. dividerView is already assigned without a cast, which shows the plain form works here.

I am applying the same cleanup across the project rather than only in this file. That covers ContactsAdapter, OutputFolderFragment, VideoToAudioEditActivity and the player dialogs. In the player dialogs, redundant casts to long or int on arithmetic also go. I need to keep the expression types the same there: getProgress stays long-based, because progress and duration are declared long. No new test is needed beyond making sure the project still compiles and the dialogs still behave the same.